When reading move time data from the Excel sheet, a BizViolation is silently swallowed. Reading stops partway and the remaining travel times are left unset with no signal. A failed read should surface as an error instead of quietly producing incomplete data.

Three reading methods in AbstractAscExcelReader catch BizViolation and do nothing. One is readUnladenTravelTimes, which walks a square matrix of moves by moves through a CellRangeIterator and feeds an IAscWorker. When a violation occurs, the loop ends early and the caller carries on with a partially populated worker. Nothing logs or reports it, so bad input shows up later as odd results rather than as a clear failure. The Javadoc even records the silent behaviour as intended.

I want to keep the method signatures unchanged rather than declare BizViolation on them. Callers probably don't expect a checked exception, and that would spread changes beyond this file. So I wrap the violation in an IllegalStateException with the message "failed to read move time data" and keep the cause attached for diagnosis. I apply it to all three catch blocks and update the Javadoc. Callers that relied on the silent partial read still need a look. A test should feed input that triggers a BizViolation and assert that IllegalStateException is thrown with the original violation as its cause.